Every integration consumer (Recharge, Algolia, Talkable, the review providers, colored products) repeats its own lookup of its integration in the app settings by a hard-coded name. The names and matching rules should live in one shared place, so they stay consistent and adding an integration is simple.

Right now `RechargeRepository.isEnabled()` parses the settings with `getIntegrations(gson)`, takes the first integration whose name equals `INTEGRATION_NAME` ignoring case, and checks `enabled == true`. Yotpo, Stamped, TrustSpot, Talkable, colored products and Algolia all copy this chain, each with its own name constant and often its own `Gson`. I am moving all of them onto one shared integration catalogue with a single `getIntegration` lookup. Callers that only need the integration keep working, and Algolia keeps its enabled filter.

The shared lookup has to keep the case-insensitive name match and return null when the app or settings are missing. I still need to check that. In this file only `isEnabled` switches. `init()` still reads `settings?.integrations` directly and probably still uses the name constant and `gson`, so both stay. A test should pin `isEnabled()`: true for an enabled "recharge" entry in any casing, false when it is disabled, missing, or there is no app.